In the Route interface, each settings destination (About, General, Colors, Geometry) holds its cached serializer in a private static field named cachedSerializerDelegate$delegate. The doubled suffix with a dollar sign is awkward to read and out of step with the readable names used elsewhere in the app. I want the field to have a plain name in all four routes. Behaviour must not change: the serializer is still built lazily on first use with the same publication-mode thread safety, then cached, and newSerializer still returns a fresh instance on each call.

Each of the four route objects (About, General, Colors, Geometry) declares a private static final Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. It wraps a RouteSerializerLambda with a per-route byte tag: 15 for About, 17 for General, 16 for Colors, 18 for Geometry. The private getCachedSerializer reads it through getValue() and casts the result to KSerializer. The field name is cachedSerializerDelegate$delegate, which says "delegate" twice and has a dollar sign in it. It works, but it is noisy, and it doesn't match the cleanup going on in other files. There, names like density are being replaced with localMap where they describe the value better, and throwaway locals are being folded into their single use.

The fix is only a rename. In each object I rename the field to cachedSerializerDelegate and update the one reader in getCachedSerializer. I keep the lazy mode, the lambda, and the byte tags exactly as they are, because those pick which serializer each route builds. A mix-up there would pair a route with the wrong serializer, and the compiler would not catch it. I could also have inlined the Lazy into the getter or shortened the name further. But the doc comment explains the split between a cached serializer and newSerializer, and keeping a named field with the word "delegate" in it keeps that split clear.

Since the field is private, the accessors should be the only readers inside each object. I still want to search the project for the old name before I call it done. Reflection, serialization config, or keep rules could refer to the field by its string name, and if so they need updating too. I'll do all four objects together so they stay consistent. I also want to check whether other routes in this interface use the same pattern and should get the same rename.

A test should check that each route's getCachedSerializer returns the same instance on repeated calls, and that newSerializer returns a different instance each time. It should also confirm each route still resolves to the serializer for its own tag. That last check is what catches a byte value accidentally swapped between two routes during the edit.